In the voltage-drop screens, the loop that fills the conduit spinner names its variable as if it held a phase. In some places it is even written in capitals. The loops should use a name that says what the values are, so the spinner setup reads correctly and does not confuse anyone comparing it with the real phase spinners.

In VoltageDropActivity, the conduit adapter is filled by looping over VoltageDropEnum.CONDUIT.values() and adding each value's toString(). The loop variable is called phase, which looks like it was copied from a phase spinner loop. The same mislabel appears in the impedance, length, size and max-load voltage-drop activities, spelled phase or PHASE. I'll rename it to conduitType everywhere. That is the most literal name for a CONDUIT value, and keeping one name across every screen makes those screens easier to compare. While I'm at it, I'll also give the opaque adapter names in the residential service screen (adapter2b, adapter2b2) descriptive names.

This is a purely local rename inside each loop body. Nothing outside the loop refers to the variable, so the adapter contents and their order stay the same. The spinner's selection handling does not change either. No new test is needed beyond a build and a quick check that each conduit spinner still lists the same entries.